The wake-up alarm is currently registered as a system alarm clock at a wall-clock time. It should instead fire exactly, even in idle mode, after the delay until the next chosen time, counted on the device's elapsed-time clock, so that the scheduled trigger can be checked reliably.

Today `schedule` asks `nextTime` for the next trigger based on `System.currentTimeMillis()` and passes that wall-clock time to `setAlarmClock`. The alarm is therefore tied to the real-time clock and registered as a user-visible alarm clock. I want it on `ELAPSED_REALTIME_WAKEUP`, using `setExactAndAllowWhileIdle`, so it still wakes the device exactly while dozing. `nextTime` keeps working in wall-clock time, which it needs for day-of-week and hour matching. So I read `now` once, take the difference `at - now`, and add it to `SystemClock.elapsedRealtime()`. Reading `now` once keeps the delay consistent with the value `nextTime` used.

When `nextTime` returns null, nothing is scheduled, as before. One consequence is that the trigger is a fixed delay: if the wall clock changes after scheduling, the alarm does not follow it. The system also no longer shows it as an alarm clock. A test should pin down three things: the scheduled type is elapsed-realtime wakeup, the trigger equals the elapsed time plus the gap to the next chosen time, and no alarm is scheduled when no time is enabled.